Texture and drawable names are hard-coded as raw string paths across the views, for example the heal animation on a selected card in CardView. When assets are renamed or moved, every scattered literal has to be found by hand. Texture references should instead come from one shared, named place, so that renames are safe and typos get caught.

Right now CardView.healElement builds an AnimatiomnConfig with the literal path "data/animation/heal_001.png", a one-second animation and 192×192 frames. Other views do the same thing. The weather factory hard-codes flame, thunder and heal_002 paths, FinalMessageView uses "game/window-full.png", and the board and menu views use skin keys like "color-grey" and "button". Nothing ties these strings together, so a rename silently breaks a texture at runtime.

I'll point the card's heal animation at the Atlas.Textures constant HEAL_ANIMATION_FOR_CARD_SELECTED, which has to resolve to the same heal_001 sheet. It must stay distinct from the weather heal constant, because the two sheets differ: 192 versus 128 frame size. Frame size and timing stay as they are. The engine-level keys go into the engine's Textures class, and game asset paths go into Atlas. A test, or at least a visual check, should confirm that each constant still resolves to the exact path it replaces, so the frames aren't sliced wrongly.